The fragment that lists my dynamic topics wires its pull-to-refresh and load-more behaviour through single-letter SmartRefreshLayout types and methods (`j`, `d`, `b_2`, `a()`, `b(1000)`). Nobody can tell what each call does, and the fragment is out of step with the library's documented API. The listeners should use the library's public, readable names and keep their current behaviour. The sibling fragments need the same cleanup.

Today `initListeners` in MyDynamicTopicFragment registers two anonymous listeners on `refreshLayout` through an overloaded `a(...)`. One implements `d`. Its method `b` posts a runnable to the layout's view that calls `a()` on the callback's `j` parameter after 1000 ms. The other implements `b_2`. Its method `a` calls `b(1000)`. From context these are the refresh listener, finish-refresh, the load-more listener and finish-load-more, but the names give no hint of that.

I'll replace them with the library's public types: `RefreshLayout` from the api package, and `OnRefreshListener` and `OnLoadMoreListener` from the listener package. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, the callbacks become `onRefresh` and `onLoadMore`, and the calls become `finishRefresh()` and `finishLoadMore(1000)`. The 1000 ms `postDelayed` and the `final` parameter stay as they are, so behaviour should not change.

The comment above the listener still says `refreshLayout.a()` and should probably read `finishRefresh()`. The Details article, activity and circle fragments, MyCircleCteateFragment and ManagementTopicFragment use the same pattern and get the same rename. Other files may also use these old names and still need a look. This mainly has to compile against the public API. A quick check should confirm that pulling down ends the spinner after about a second and that loading more finishes after 1000 ms.